The status-bar setup in this navigation activity base class, and in several other activities and fragments, calls ImmersionBar through single-letter methods such as a, b and d. Nobody can tell what each call does, and overloads like a(view) and a(color) look identical. I want these calls to use the library's readable method names, with exactly the same status-bar behaviour, so the setup can be read and maintained.

Both setup methods here build a bar from the activity, attach top_view as the title bar, set the status bar colour to R.color.black, and choose dark status-bar text from ABLEStaticUtils.getColorGrayLevel on logoBeanV5.data.themeResource before initialising. The second method also turns on keyboard handling. The trouble is that the same letter stands for different operations depending on the arguments. a(this) gets the instance, a(view) sets the title bar, a(int) sets the colour. b() initialises, while b(true) enables the keyboard. That overloading is why the calls are unreadable. I'll map each call by its argument types to with, titleBar, statusBarColor, statusBarDarkFont, keyboardEnable and init. I'm renaming call by call rather than folding everything into a fluent chain, so each line keeps its order and meaning.

The same mapping is needed everywhere ImmersionBar is used: the no-back and search activities, the link web page, the base fragment, suit detail, cart and QR login. Those also cover c() as transparentStatusBar, a(id, false) as titleBar, and a() after with(this) as destroy in onDestroy. The unguarded logoBeanV5.data dereference in both methods stays as it is here. It still needs its own look, but it is outside this rename. A check should confirm the title bar still gets status-bar padding, the dark-font choice still follows the gray level, and the keyboard still pushes content up in the second layout. If any call now resolves to a different overload, it would show up there.